Several test javadocs start with internal scheme codes such as "J9.1:", "J9.2:" and "J9.11:", or "Area 7:" and "(J6.1–J6.4)" in other suites. Nothing in the project explains these codes, and they make the comments harder to read. Each comment should just describe the behaviour its test covers, in plain words, so anyone can understand it without knowing the numbering.

In ProfileTest, the comments on editProfile, levelWithoutProfile, editShop and monthlyRebates each start with a code like "J9.1:" and then a plain description. The codes add nothing a reader can use. The description after each colon already says what the test checks, so I drop the prefix and capitalise the first word. The test code stays the same. RechargeTest and WalletTest carry the same labels: "J6.x" and "J7.x" per method, plus "(J6.1–J6.4)" and "Area 7:" in the class comments. I treat them in the same pass so no suite keeps the old scheme.

One comment is harder. In RechargeTest, payUnpaidOrderFromList reads "J6.1 left unpaid ... then J6.3: paid from the recharge orders". There the codes stand in for nouns, so deleting them would leave a broken sentence. I rewrite it as "A recharge left unpaid ..., then paid from the recharge orders" so it keeps its meaning. The multi-line javadoc on the add-card test in WalletTest also loses its prefix, and its continuation line stays as it is. Other suites may use the same codes and still need a search. Since only comments change, no test behaviour moves, and the check is that everything still compiles and passes unchanged.